In MorePerInfoActivity, and in several other activities as well, throwaway locals hold a value that is used exactly once. Examples are a SelfStart instance whose only job is to call StartApp(), and a decoded Bitmap that is returned on the very next line. These locals add noise and trip the IDE's "redundant local variable" inspections. I want the code tidied so those warnings go away, with behaviour left exactly as it is today.

MorePerInfoActivity shows the "身份验证失败，软件即将重现打开！" toast in three separate places. In each one it then builds a SelfStart from the application context, stores it in a local named self, and calls self.StartApp() right away. Nothing else ever reads self. The bitmap helper does the same kind of thing: it sets inSampleSize to 4, decodes the file into bm, and returns bm.

I'm going to chain the call onto the constructor, new SelfStart(...).StartApp(), and return BitmapFactory.decodeFile(url, bitmapOptions) directly. I considered extracting a shared helper for the repeated toast-and-restart block. That would be the bigger cleanup, but it changes structure, and this pass is only meant to remove redundant locals. The else branches and the order of toast-then-restart stay as they are.

Semantics don't change. The constructor still gets the same application context. StartApp() still runs in the same spot. A null from decodeFile is still returned as null. The same pattern appears in the other activities, so they get the same treatment: SetScreenOrient(...).setVerticalScreen() becomes a chained call, the literal minute values are passed straight into sendAlarm, and the copies of hourOfDay and minute in the time-picker callbacks are dropped. No test should need changing. A manual check that the auth-failure path still shows the toast and restarts the app would confirm nothing moved.